The parameter name `bean1` in `buildFeedParams` of `AdAnalytics` says nothing about what it holds. Next to `bean`, it is easy to pass the two beans the wrong way round or to misread where the advert fields come from. The name should say that it is the feed's `FeedBean`, with no change in behaviour.

`buildFeedParams` takes a `FeedShowBean` named `bean` and a nullable `FeedBean` named `bean1`. It fills a `LinkedHashMap` with the feed content fields from `bean`. Last of all it hands the map and `bean1` to `putAdvertFields`, so the advert fields overwrite any earlier key that resolves to the same string. Since `bean1` is used only in that call, renaming it to `feedBean` touches just the declaration and that one use.

I keep the type, the nullability, the order of the `putSafe` calls and the placement of `putAdvertFields`, because the overwrite behaviour depends on that ordering. Renaming `bean` as well would be a larger edit, and its type already identifies it. Callers that pass arguments by position are unaffected. Any caller that uses the named argument `bean1 =` would break at compile time, so I probably need to search for such calls. No new test is needed. The existing checks on the built parameter map, including that the advert fields win on key collisions, should still pass unchanged.